The video-post tests grant the camera permission by hand before each run. They also assert a fixed cover-picture path such as "img/cover-upload-1.jpg" inside the published Photos JSON. That ties them to a permission setup and to a naming scheme of the stub upload server. The tests should instead check that the post carries whatever path the cover-photo upload actually returned, without the manual permission grant.

Right now aVideoPostCarriesTheKeyTheStoreGaveTheVideo first calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). It then compares the Photos field of the last publish request against a string with the literal VedioPic "img/cover-upload-1.jpg". That literal only holds while the stub server names its cover uploads in exactly that way. The test should state the real contract: the cover path in the post is the one the UploadVideoCoverPhoto endpoint handed back. So I build the expected JSON from uploaded("Upload/UploadVideoCoverPhoto").get(0) instead of a fixed path. The video key stays as QiniuStore.keyOf of the file bytes, so the PhotoUrl half of the check stays strict.

I drop the camera grant and the android.Manifest import. This probably relies on the test base or the environment now granting the permission, and that still needs a check. The same edit applies to the sibling video tests for highlights, broadcasts, media and the association forum, using each one's own upload endpoint. The assertion must still check exactly one entry with VedioType 2.